The evaluation-publishing screen refers to its views, layouts, images and styles through hard-coded integer resource IDs. Examples are the content edit text's ID, the two bottom-dialog layouts, the image-viewer error image and theme, and the delete icon in the type and label chips. These numbers are only valid for one particular build. Any change to resources can quietly point them at the wrong thing or at nothing, and that breaks touch scrolling, dialogs, previews or chip deletion. The screen should use named resource references, so it keeps working and stays readable as resources change.

Right now the screen uses raw numbers wherever it needs a resource. `onViewTouch` checks `v.id == 2131362405` before it stops the parent from intercepting scroll on the content edit text. `showMoreSetTime` and the more-settings dialog build `BottomDialog` with `2131558607` and `2131558608`. The image preview sets `errorResId` and `openImageStyle` to literals. Both flexbox chip adapters register and compare `2131362343` as the delete-button ID. All of these only work while the generated R values happen to match those numbers.

That assumption breaks easily, because aapt assigns these IDs. Adding, removing or renaming a resource anywhere, including in a library, can shift them. The code still compiles when that happens. The edit text stops scrolling inside the page, a dialog inflates the wrong layout, or chip deletion does nothing. The sibling article screens have the same pattern, with `LinkEditDialog`, `setBackgroundResource`, `setImageResource` and `getString` all taking literals. They need the same treatment so the publishing screens stay consistent.

I want to swap each literal for its symbolic `R` reference: `R.id.et_content`, `R.layout.dialog_more_settime`, `R.layout.dialog_more_setting`, `R.mipmap.ic_imge_erro`, `R.style.KuaishouPhotosTheme` and `R.id.delt_img`. I could move the touch handling onto the binding, for example by comparing against `mBinding.contentEdit.id`. That would widen the change and alter structure, though. A straight name-for-number swap keeps the behaviour the same and is easy to review.

The hard part is choosing the correct name for each number. The mapping has to be checked against the current generated R or the layout XML. `dialog_more_settime` and `dialog_more_setting` sit next to each other and are easy to mix up. The same goes for the mipmaps in the article screens, such as `ic_key_font` versus `ic_key_font_check`, where the numbers differ by one. The misspelt `ic_imge_erro` must be spelt exactly as the resource is declared. The `et_content` ID has to be the view behind `mBinding.contentEdit`. If it isn't, the touch guard never fires. In the chip adapters, `delt_img` is used in both `addChildClickViewIds` and the `view.id` comparison, so those two must stay identical. Otherwise clicks get registered but are never handled.

A build is already a partial check, because a wrong name fails to compile. A wrong but existing name compiles fine, though, so tests should cover behaviour. Tapping the delete icon on a type chip and on a label chip should remove the chip, and on a type chip should update `isClazz`. Long text in the content box should scroll without the page taking over the gesture. The timed-display dialog and the more-settings dialog should each open with their expected views, such as `cancelText`. An image-preview load failure should show the error image.